After returning from DownloadActivity to the splash screen, the title sounds get set up again even though the shared BGM kept playing through the download. Later, when the splash is destroyed, the static BGM player is probably not fully released. Coming back from a download should continue the existing BGM, and leaving the splash should release it fully.

Right now launchDownloadActivity sets isChangeDownloadActivity so that onPause skips releasing the players and the BGM carries on into DownloadActivity. onActivityResult clears that flag. But onActivityResult runs before onResume, and onResume always calls playTitleSounds. So on the way back, the title sounds start again on top of the ones already playing. That probably replaces or orphans the player held in the static mBgmMP, so it is not cleared on destroy. The fix is to move the clearing into onResume: if the flag is set, clear it and skip playTitleSounds; otherwise play as usual. onActivityResult then only routes as the start button does, and its comment and the one in launchDownloadActivity need updating. Because the flag is cleared before the splash leaves, onPause still releases the players.

The existing test never stops and restarts the splash around the download, so onResume after the result is never exercised. I'll run pause/stop before runDownload and restart/resume after it. After destroy, I'll idle the main looper for two seconds, probably so any delayed release can finish. Then I'll assert that the BGM player reaches END and that the static mBgmMP is null, reading it through declaredField.